Several places in the app ask Android for system services or preferences using hard-coded string names and magic numbers, such as "connectivity", "layout_inflater" and a mode of 0. Replace these with the platform's named values so the intent is clear and typos can't slip in unnoticed.

In PatchNotes.onCreate the connectivity check calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo() to decide whether the device is online. The literal works because it matches the framework's service name. Still, nothing checks it at compile time, and a reader has to know what the string means. Context.CONNECTIVITY_SERVICE holds exactly that value, so switching to it leaves runtime behaviour unchanged and makes the call self-describing. I need to import android.content.Context, since an Activity subclass can reach the constant through inheritance but the explicit form reads better.

The same cleanup belongs elsewhere. LoadDialogClickListener uses "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. That also lets the comment explaining the string go. DiabloActivity passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and other files probably need the same treatment. Since the values are equal, there is no behaviour to pin down beyond confirming the network check and dialog still work.